The batch-download connection action is still tied to an unrelated entitlements DAO in a purchase package, and it deletes rows typed as a generic list entry. It should work only on batch download rows and stop depending on entitlement code. That way the download module stands on its own.

Today ConnectionAction switches on kind. Kind 0 casts the receiver to BatchDao and the argument to ListEntry, then hands them to deleteAdapter.handle. Every other kind casts the receiver to EntitlementDao_Impl and passes a list to its static b method. So one class does two jobs, and the download package imports from com.synerix.android.purchase2. The entitlement branch probably has no callers. The sibling files drop their entitlement and image-loader kinds the same way, and BatchDao is being moved from ListEntry to BatchDownloadData in InsertAction and BrowserHistoryDao, so this class has to follow.

I keep the kind dispatch rather than split the class. Callers pass a kind, and changing that is more churn than it is worth. Kind 0 now casts the argument to BatchDownloadData and still returns Unit. Any other kind throws IllegalArgumentException naming the kind, which is better than silently doing nothing. The KDoc must change too. A test should check that kind 0 calls the delete adapter with the row, and that kind 1 throws. The other places that build ConnectionAction still need a look, to confirm none passes a nonzero kind.